On the nearby car service map screen, the info panel for a selected place gets stuck. Once a place without a title, address or distance is shown, those fields stay hidden for every place picked afterwards. A missing (null) phone number is treated as real text instead of hiding the field. Also, after leaving the screen and coming back, the user's location no longer updates on the map. All of these should behave correctly.

The panel setters `setTitle`, `setAddress` and `setDistance` only hide their view when they get an empty string. The branch that sets text never makes the view visible again. The comment even says a hidden view is not made visible again, except phone. Because the panel is reused for each marker, one place with an empty field hides that field for good. The fix is to set the view to VISIBLE before `setText` in each of these setters, the way `setPhone` already does, and to update the comment. A null value still goes to `setText` and now also shows the view, which keeps the behaviour the comment describes. `setPhone` uses the same "not an empty string" check, so null falls through into the branch that splits numbers on commas. Switching it to `TextUtils.isEmpty` sends null to the hidden branch. The `TextUtils` import still needs checking.

`onStart` currently only calls super. Location is probably stopped in `onStop`, which I still need to confirm. I want `onStart` to turn `setMyLocationEnabled` back on and call `mLocClient.start()`, guarded by a null check because the client may not exist yet on the first start. A test should show a place with an empty title followed by one with a title and check the title is visible. It should also check that a null phone hides the phone field.